The background thread that periodically refreshes the list of logged-in users stops for good the first time the update fails with a server error. The refresh should keep running: log the failure and try again on the next cycle, stopping only when the thread is interrupted.

Right now the loop that calls sessionFactoryImpl.updateUsersState(serverKey) and then sleeps for TIME_LOG_LOGGED_IN_USERS seconds sits inside a single try. The ServerException catch is outside the while(true), so any one failed update exits the loop. It logs at CONFIG, plus the causer if there is one, and the thread ends. After a single transient fault, for example a brief backend problem, the logged-in user state is never refreshed again until restart.

I'll move the ServerException handling inside the loop around just the update call and keep the same log messages and causer logging. The sleep still runs after a failure, so a persistent error produces one retry per interval rather than a tight loop. InterruptedException stays on the outer try, so interruption remains the only way out. A test should make updateUsersState throw once and then succeed, and check that the loop calls it again. It should also check that interrupting the thread still ends the loop.